Button clicks and lifecycle events across the app are logged as errors. Routine user actions such as choosing a cooler model or pressing Next therefore fill the error log, hiding real failures. They should be recorded as ordinary UI trace entries instead.

In CommissioningCoolerInfoFragment, onChooseClicked and onNextButtonClicked each begin by calling logError on the log controller with the class's simple name and the method name. Nothing goes wrong at these points. The call only records that the user tapped a button. The same habit runs through the codebase: BaseFragment's onStart and onStop, BaseDialog's onResume and onPause, and click handlers in the dashboard, decommissioning, OEM entry and repair screens. Anyone reading or filtering error-level logs gets buried in navigation noise.

The fix is to route these calls through the log controller's logUiTrace, passing the same tag and message. I keep those arguments unchanged so existing log readers can still match on them. Only the level or category changes, and nothing else in the handlers moves. A test should confirm that clicking these buttons produces a UI trace entry and no error entry. Genuine error paths still need a check to be sure they keep using logError.